The detail image screen still depends on helper types and terse method calls whose meaning is unclear and that do not match the AndroidX or Glide APIs the app uses. These cover popping the back stack, loading the preview image, and getting the shared album view model. This makes the fragment hard to read and keeps it from building cleanly against the real libraries. The album list fragment is being brought in line the same way. Closing the viewer, loading the preview, and sharing the activity's AlbumViewModel should behave exactly as before, but through the standard library calls.

Today DetailImageFragment does three things through names I can't map to a real API. When the detail view is dismissed it sets navView visible and calls getFragmentManager().O() inside a try/catch. loadPreview builds an ImageRequestBuilder from Glide.with(getActivity()).j().load(path) and passes a PreviewTarget, a null, the request itself and ImageExecutors.defaultExecutor to a four-argument into. The view model lookup gets the activity's store, its default factory and its default CreationExtras, and passes all three to a HeaderBinding constructor. A name like HeaderBinding reads like a view binding, not a provider. The code then calls get with the default key and a ClassReference and casts the result to AlbumViewModel.

These forms are hard to follow, and they don't line up with the signatures in androidx.lifecycle and Glide. The fix is to use the library calls directly. O() becomes popBackStack(). j() becomes asDrawable(), which returns a RequestBuilder<Drawable>. The request then goes through the plain into(target) overload rather than the one that takes an executor. The provider becomes a real ViewModelProvider built from the activity's ViewModelStore and its ViewModelProvider.Factory. The class reference becomes a kotlin KClass. get takes AlbumViewModel.class, so the cast goes away. DetailAlbumFragment is getting the same rewrite of its provider code, so the two stay consistent.

The new ImageAlbumFragment and FavourateFragment simply call new ViewModelProvider(requireActivity()).get(AlbumViewModel.class). I could do the same here. But I'd rather keep the explicit key and the qualifiedName null check for now, along with the comments that explain why the key matches ViewModelProvider's default. That keeps the change mechanical, and the key is the same one the default get builds, so the instance stays the one the activity and its other fragments share.

Dropping the CreationExtras argument is the step I need to check. The two-argument constructor probably hands the factory empty extras. That is fine if AlbumViewModel needs nothing from them. If it relies on a SavedStateHandle or on the application being read from extras, it is not fine. I also need to confirm that PreviewTarget is typed as a Target<Drawable>, so it accepts what asDrawable() produces. On the pop, the surrounding try/catch stays, and so does the call to the deprecated getFragmentManager(). Switching to getParentFragmentManager() is a separate decision. The local/anonymous-class branch that reports "Local and anonymous classes can not be ViewModels" and returns null stays as it is.

Beyond the method bodies, the imports change. The wrapper imports go away, and androidx.lifecycle ViewModelStore and ViewModelProvider, kotlin.reflect.KClass, Glide's RequestBuilder and android.graphics.drawable.Drawable come in. HeaderBinding is still used as a real header binding in DetailAlbumFragment, so it isn't dead. I should look at whether anything else still uses the provider-style HeaderBinding constructor, ImageExecutors or CreationExtras before deciding whether they can be removed.

A test should check that the AlbumViewModel this fragment receives is the same instance the hosting activity gets from its own store. It should also check that dismissing the detail view pops the back stack and leaves navView visible, and that loadPreview delivers the loaded image to PreviewTarget for the current position with the given height.